The startup task that opens the HTTP socket, and the other generated startup tasks alongside it, hold fixed values in loosely typed form. The launch mode is looked up from its name at runtime, fixed flags are boxed Booleans, and every argument is cast back at the call site. I want these constants written with their real types and passed straight through, so the code is easier to read and check.

Right now openSocket stores launchMode as a java.lang.Object from LaunchMode.valueOf("NORMAL"). It keeps startVirtual and startSocket as java.lang.Boolean, fixed at false and true. It then casts launchMode at the VertxHttpRecorder call, wraps the two flags in redundant parentheses, and even wraps the empty string literal in a String cast. The values never vary, so the name lookup and casts only add noise. A misspelled name would also surface only at runtime, not at compile time. I'll declare launchMode as io.quarkus.runtime.LaunchMode and set it to LaunchMode.NORMAL. I'll make the two flags primitive booleans and pass them, the launch mode, and "" without casts. The values reaching the recorder stay the same. The boolean parameters probably take primitives, so this also probably drops an unbox. That needs a quick check against the method signature, since if it takes Boolean, autoboxing still covers it.

The Object-typed variables that come from context.getValue or parameters keep their casts, because their static type really is unknown. The same cleanup applies to the sibling tasks: finalizeRouter, initializeRouter (including HandlerType.BLOCKING), createExecutor, Vertx core build, the SSL native flag, and the RESTEasy boot. A test should confirm that the HTTP server still starts in NORMAL mode with the socket opened and no virtual channel.